Group cells in the lists lose their rounded-corner background: the artwork shows as a plain square. Some artist cells are meant to be round and others rounded. Also, when a reused cell's group has no songs, it still shows the previous group's artwork. Both need fixing.

Right now, for a group that has songs, the cell sets its rounded background first, using radius 28 for the artist icon and 14 otherwise. Then it calls bindCover on the first song at 160px. The comment I'm adding says bindCover puts in a placeholder background, and that background replaces the rounded one, so the art is clipped to a square. I could change bindCover, but other callers probably depend on its placeholder. So here I will just set the rounded background after bindCover returns. Whether an async image load later touches the background still needs a look.

The second problem is the case with no icon and no songs. In that branch nothing resets the cover, so a recycled view keeps the last group's tag and image. A pending load could also land there late. For that case I will clear the tag with setTag(null) and call placeholder(h.cover). A test should check two things. First, a songful group keeps its rounded background after binding. Second, rebinding a recycled cell to an empty group shows the placeholder and not stale art.